In the StartApp driver that opens a result detail screen, the code looks up the date field by `R.id.dateEditText` three separate times: to click it, to wait for the new date, and to print the heading. This repetition is noisy and makes the date handling harder to follow. The date field should be found once and reused, with output and behaviour unchanged.

Right now the method builds `ResultDetailActivity` and stores `progressBar` right away. It then calls `detail.findViewById(R.id.dateEditText)` inline to `performClick()`. Inside the `if (date != null)` block it declares a local `TextView dateEditText`, used only by the `Backend.await` condition. For the printed "name on date:" line it calls `findViewById` yet again. These three lookups all return the same view from the same activity. Because the local variable exists only inside the if-block, the print statement cannot use it.

I'll declare `dateEditText` once, next to `progressBar`, and use that variable for the click, the await lambda and the print. The lambda needs the captured local to be effectively final. A single assignment satisfies that. The view exists as soon as `setup()` returns, so looking it up before the first await is fine. When `date` is null, the print still reads the same view, so the output should match what it is today. Running it with and without a date should give identical output.